The load-event dispatch in TaskRunnable2 casts its arguments to the wrong media-source types. The class that used to describe a load event is now the media-load type, and the event-info class has its own name. As a result, forwarding load events to the listener breaks. The cases should cast to the current type names so that load events keep reaching listeners.

In case 0, run() casts target to the forwarder and arg1 to a Pair of window index and MediaPeriodId. Today it casts arg2 to mediasource.MediaLoadInfo and arg3 to mediasource.MediaDetails, then passes all of them to forwarder.outer.h.G. The media-source classes have probably been renamed elsewhere: what arg2 carries is now LoadEventInfo, and what arg3 carries is now MediaLoadInfo. Left as is, the casts either fail to compile or throw ClassCastException, because the old MediaLoadInfo name now refers to the class that arg3 holds.

I'll retype the two locals and leave the variable names and the G call alone. That keeps the change small, although the name mediaDetails now reads a little oddly. I still need to check that G's parameter types match the renamed classes. The other cases in this switch, and other runnables that post load events, probably use the same casts and need the same update. A test should post a load event through this runnable and confirm that the listener receives the matching event-info and media-load objects without a cast failure.